When a plug sends two over-temperature pushes close together, the app stacks two overheat alerts on screen. The user taps the button on one, and an identical alert is still sitting underneath. It looks like the app is nagging, or as if the button did nothing. What we want is for repeated over-temperature pushes to leave at most one overheat alert up. A single tap on its button should clear it completely. A test should cover two back-to-back over-temperature pushes while the app runs signed in.

In OverTempUtil, showOverTempAlert takes the uuid, timestamp, times and data. It converts the timestamp from seconds to milliseconds and always calls showOverTempDialog. The file already has an isDialogShowing check and a static dialog field for the open alert. So when a second Appliance.Control.OverTemp push arrives while the first alert is still open, a second dialog is built on top of it. My fix is to return early from showOverTempAlert when isDialogShowing() is true. The first alert already tells the user the device is overheating, so a duplicate adds nothing. I could instead dismiss the old dialog and show a fresh one with the newer timestamp. That would still flash and would churn the static reference, and the early return is smaller. I still need to confirm that isDialogShowing tracks the dialog showOverTempDialog creates, and that the static field is cleared or reported as not showing once the alert is dismissed. Otherwise later, unrelated overheats would be suppressed.

The test goes in PushTest. It sends the same over-temperature payload twice through service.onMessageReceived. It waits until one alert is up, then waits up to 1000 ms for a second one, so that both pushes have been handled before anything is tapped. The test then clicks btn_first on the latest dialog and expects zero alerts afterwards. If a duplicate had been stacked, one would remain.

The static dialog field is an edge case for the test. Robolectric reuses the class between cases, and an alert left open by an earlier test would make the new guard skip showing anything. So the test resets the field to null by reflection first, which mimics a fresh process. Alerts are counted as shown dialogs that are still showing and contain txt_message.